Our log-level guards compare `logLevel.value()` against bare integers such as 2, 3 and 6. To know what each check means, a reader has to remember that these are Android's VERBOSE, DEBUG and ERROR priorities. The push HTTPS handler and several other classes are written this way. The checks should name the priority they test, so they are readable and cannot quietly drift from the platform values. Runtime behaviour must stay exactly the same.

In the push HTTPS handler, the retry/backoff message and the exception message in `requestHttpOnSecurity` are guarded by `logLevel.value() <= 3`. The delivery-report body dump in `handleDeliveryResponse` is guarded by `<= 2`. Those numbers are Android's `Log.DEBUG` (3) and `Log.VERBOSE` (2). The code works, but the intent is hidden, and a typo such as 2 for 3 would look plausible. The same pattern appears in the push message handler, the file browser and the metadata sync manager, where 6 stands for `Log.ERROR`.

I will replace each literal with the matching `android.util.Log` constant and import `Log` in every file I touch. Because the constants have the same values, every comparison keeps its exact meaning. The `<=` operator stays as it is, since a lower value means more verbose output. I am not introducing a separate level enum or helper method, because the guard expressions already work and the Android constants are the natural vocabulary here. I still need to check the remaining files for leftover literals, including any 4 or 5 (`Log.INFO` and `Log.WARN`). A test can confirm that the debug and verbose messages are still emitted, or suppressed, at the same `logLevel` thresholds as before.